When loading the group list fails, the page offset in XiaozuListActivity is left in a wrong state. After a failed load-more it is decremented by a fixed 30. After a failed refresh it is not touched at all. Either way, the next request can skip or repeat items. A failed request should leave paging exactly as it was before that request started.

Today requestData calls buildRequestUrl(refresh), which probably advances or resets pageOffset as a side effect. On error, RequestCallback.onErrorResponse tries to undo that. For a load-more it subtracts 30 from activity.pageOffset, clamped at zero. For a refresh it does nothing. The subtraction assumes the step is always 30, which may not match how buildRequestUrl actually moves the offset. A refresh that likely resets the offset to zero stays reset even though no data arrived, so the list on screen and the offset disagree.

Rather than guessing the inverse of buildRequestUrl, I will capture pageOffset before building the URL and pass it into RequestCallback. On error it restores that exact value, whatever the refresh flag. This removes the hard-coded step and covers both paths with one rule. The success path needs no change. The only other changes are the constructor's new parameter and the field that holds it. A test should pin down that after a failed refresh and after a failed load-more, pageOffset equals its value just before requestData was called.